In GpsMapPoint, the block that redraws the car label uses unclear local names. "a" holds the text size, and "alpha" holds a horizontal anchor offset, which reads like transparency. I want clearer names so the label code is easy to follow, with no change in behaviour.

When needLabel is set, the block clears the flag and converts 13 dp to pixels through GlobalFunc.pxFromDp. It draws the label text into a bitmap with drawText, then computes a negative horizontal anchor from sizeIcon and the bitmap width. That anchor goes to carLabel.setAnchor with a vertical value of 0.5f, and the bitmap becomes the marker icon. The logic matches the comment above it. The only problem is readability: "a" says nothing, and "alpha" suggests opacity, which could lead someone to pass it to a setAlpha-style call by mistake.

I am renaming the two locals to textSize and anchorX, because those say what each value feeds into. I am leaving the arithmetic, the calls and the order exactly as they are, so the rendered label is identical. Both names are local to this block, so nothing else in the class or project needs to change. A test adds little here beyond confirming the label still sits to the right of the icon.